The screen for editing personal info does not line up with the rest of the app in two places. It loads provinces and cities through its own city-data class instead of the shared province/city utility that other code uses. It also announces a changed avatar through an unclear event-bus call instead of the app's usual EventBus posting, so the screen probably does not build as it stands. The screen should use the same city data as the rest of the app. After an avatar upload, MessageEvent(1) should reach listeners on the default bus, so the new avatar shows up elsewhere.

Today ModifyPersonalInfoActivity creates a CityDataLoader in initData and keeps it in addressHelper. loadCities(position) takes the province value from addressHelper.getProvinces().get(position) and fills cityList with addressHelper.getCities(...). After the avatar upload succeeds and the cache is updated, the screen posts MessageEvent(1) through org.greenrobot.eventbus.c_2.a().d(...). That name is unclear and is not the EventBus API that other screens use. NoticeActivity, for example, is moving to EventBus.getDefault().post for MessageEvent(4).

The fix is to point the screen at the shared helper. addressHelper becomes a CityUtils, built with the activity the same way, and the city lookup goes through its getCityies method. The spelling of that name is odd, but renaming it here would mean touching every other caller of the utility, so I call it as it is. I could have kept a separate loader just for this screen, but then it could drift from the province data the rest of the app shows. The avatar notification becomes EventBus.getDefault().post(new MessageEvent(1)), with EventBus imported. I leave it where it is, after the cache update, so subscribers still read the new avatar.

One thing to check: loadCities relies on a fresh getProvinces() list coming back in the same order as provinceList, and the saved-city restore relies on the saved province index. CityUtils must keep that ordering, probably by returning the list in a stable order on each call. If it doesn't, the saved province index and the city list will not match. The province spinner that fills provinceList probably also reads from addressHelper, so it switches with it. I still need to look at whether CityUtils's constructor does any heavier loading than the old class did.

A test should pin down three things. Choosing a province index fills cityList with exactly the cities CityUtils returns for that province's value. On first load, the user's saved city is restored while the saved index is >= 0, and later province changes by the user are left alone. A successful avatar upload delivers one MessageEvent(1) to a subscriber registered on the default EventBus.